On the hail damage detail screen, the "Panel total" row sits alone at the very bottom of the screen, far from the panel's amount it belongs to. It should sit directly beneath the amount so the two read together. A test should guard this layout.

The test currently opens the hail editor, waits for HailDetailFragment's view, finds the photo view ln_photo, waits until it has a height, then clicks it and checks the camera intent. Nothing checks where the total row, rl_bottom_status, sits. It is probably pinned to the bottom of its parent, which leaves it stranded away from ctAmount. The layout fix itself belongs in the detail layout XML, which still needs a look. I probably make rl_bottom_status follow ctAmount directly rather than adding margins or spacers, since those would break with other screen sizes.

In the test I keep the fragment's root view in a local so I can query several children. Once the photo has a height, the layout pass has run, so ctAmount's bottom should equal rl_bottom_status's top. Exact equality is strict. That is what I want if nothing is meant to sit between the two views, but it will fail if the layout gains a margin there. I assert it before the photo click, because the click starts the camera flow.